Coroutine launches in the receiver actions, and in several view models and callbacks, go through a helper named Vd.D_2.z. Nobody can tell from that name what it does, and its argument handling is opaque. The project already has a readable `Jobs.launch` entry point, but it only forwards to that same helper. Every launch site should use the readable entry point, and that entry point should rely on kotlinx.coroutines' own launch with the documented mask meaning. The set of jobs started, their scope and their ordering must stay exactly as they are.

In this dispatcher, each launching branch passes a coroutine body to Vd.D_2.z. The arguments are the view model's viewModelScope, a null context, the body and the mask 3. The bodies are ConfirmLaunchAction with true or false, PayClickedAction, SetupSubmitAction, CheckoutLaunchAction, FormSubmitAction, ComposeLaunchAction and ProcessPaymentMethod. The helper's name says nothing about what it does. `Jobs.launch` already exists, but it only delegates to Vd.D_2.z, so moving the call sites alone removes nothing. The wrapper itself has to call kotlinx.coroutines directly.

I will make the compiled-lambda overload, launchCompiled, call scope.launch. It passes EmptyCoroutineContext when bit 1 of the mask is set or the context is null, and the given context otherwise. The start argument is left at its default, which matches the mask's bit 2 meaning a DEFAULT start. The suspend-function overload forwards to launchCompiled.

I could write scope.launch at each call site, and that would read more idiomatically. I keep the call through Jobs instead, with the scope, context, block and mask arguments in the same order. Some callers are Java classes holding suspend-lambda classes, such as SelmeNixViewModel and LaunchCollectContinuation, and they need a static entry point. Keeping the mask in the signature also means each site in this file changes only in the name it calls, so nothing about context selection moves.

Every site in this file passes null with mask 3. Under the new wrapper that yields an empty context and a default start, which is what the mask describes. Other callers pass mask 2 with owner.context, for example showError and updatePermissions, and they keep their context. Some sites depend on ordering. Branch 5 publishes the state copy with mask 63, launches SetupSubmitAction, and then publishes the copy with mask 95. launch returns without waiting, so that sequence stays as it is. Branch 3 still only logs through vm.logger.error when createParams is null, and it launches nothing in that case. Branch 10 still calls reset and onComplete before it constructs ComposeLaunchAction. Branch 23 still computes the expanded flag only from an ExpandablePaymentOption that reports itself expanded.

Jobs.launch takes a CoroutineScope, so every scope argument has to be one. I expect viewModelScope and the j0_2.h(...) results to be CoroutineScope already, but that still needs a look. Elsewhere, owners that were cast to Vd.B_2 become casts to CoroutineScope, and LaunchCollectContinuation's invoke creates itself from a CoroutineScope. Each file that calls the helper needs the app.coroutines.Jobs import. When I am done, nothing in the project should still call Vd.D_2.z, and I will confirm that with a search.

Tests should cover the wrapper's contract first. With mask 3 and a context supplied, the job must run without that context's elements. With mask 2, the supplied context must be used. With a null context, the context must be empty whatever the mask. For this file, triggering each launching branch on a fake view model should start exactly one job of the expected body in that view model's scope. Branch 3 with null createParams should log and start no job. Branch 5 should still produce the mask 63 copy before the launch and the mask 95 copy after it.